The AI assistant screen waits for the full answer before it shows anything. After the user sends a question, only a "正在思考…" bubble appears until the whole reply and its related news arrive at once. For long answers this feels slow, and the screen can look frozen. The reply should stream in as the assistant produces it, with each piece added to the answer bubble as it arrives and the related news links shown once they come in. The "thinking" placeholder should only appear until the first piece arrives. If nothing arrives at all, the user should still see a network-error toast, and there should be no empty bubble left in the chat.

Right now the activity file also holds AiChatComposeModel. Its send() launches a coroutine that calls AiChatApiInterface.chat through XhnRmtApi. It waits for the whole NetworkResponse, then appends one immutable Message built from answer.answer and answer.news. Each Message is a plain class with a String text and a List of news, so once it is in mutableStateListOf it can never change. That blocks streaming, because the reply has to grow after it is added.

I'm moving the model into its own file under the aichat model package. Message will hold text and news as mutableStateOf, so Compose recomposes the bubble as chunks are appended. For the transport I'll reuse the SSE support the detail-page AI dialog already has: AiApi with createRequestBuilder, initSSE with an ISSECallBack, and createOkHttpClient. A second streaming client would duplicate it. The request is a JSON POST to the chat endpoint carrying the question and the oauth_token. Each SSE event is parsed with GsonUtils into AiChatAnswerBean.Answer. The answer fragment is appended to the reply text, and news replaces the list whenever a piece carries it, which per the model's doc is the last piece. The callbacks probably don't run on the main thread, so I'll post every state mutation through a main-looper Handler instead of touching snapshot state from an OkHttp thread.

send() will add the user's message and an empty reply Message right away, so streamed text always has a target. The activity then needs two adjustments. First, it should skip rendering any message whose text is still empty, so the placeholder reply doesn't show as an empty bubble. Second, it should show "正在思考…" only while answering is true and the last message's text is empty. Once the first chunk lands, the placeholder gives way to the growing reply. MessageItem now reads message.text.value and message.news.value. The old imports for ViewModel, viewModelScope, the coroutine launch, NetworkResponse, MyToast, SharedPreferencesTools, XhnRmtApi and the chat API go away, and the activity imports the model from its new package.

Edge cases come next. onClosed and onFailure both go through one finish(), which clears answering. If the reply text is still empty, finish() removes the placeholder message and shows the "网络异常，请稍后重试" toast. That keeps the old failure feedback, though a server message from a non-success body is no longer shown. If a stream fails partway, the partial answer stays, which seems better than discarding it. Events that fail to parse return early and are dropped rather than crashing. The answering guard in send() still prevents overlapping streams. onCleared cancels the event source so a closed screen doesn't keep the connection open or post into a dead model.

Other files in the change include an unrelated audio channel model and a video list model, and they don't affect this work. I should check that nothing else referenced AiChatComposeModel at its old location, and that the activity's viewModel provider picks up the moved class.

Tests should pin down the following. Chunks concatenate in order into a single reply. News shows up only after it is delivered. The thinking bubble disappears on the first non-empty chunk. A stream that closes or fails with no chunks removes the empty reply, clears answering, and toasts. A partial stream followed by failure keeps the text. A second send while answering is ignored.